The test that a chosen journey type creates a journey and opens its form breaks whenever the manage-journey screen's toolbar layout changes. It finds the "new" action through a fixed container id. It should press the "新建玩法" action as a user would see it, so layout refactors don't break it.

Right now aChosenTypeCreatesAJourneyAndOpensItsForm builds ManageJourneyActivity and clicks the view with id R.id.tool_bar_right_container through Screens.click. That id belongs to one particular toolbar layout. If the action moves or the container is replaced, for example by a menu item or a different right-hand slot, the lookup returns the wrong view or null, and the test fails for reasons unrelated to the journey flow. What the test cares about is that pressing the visible "新建玩法" action starts JourneyTypeListActivity for result with request code 224.

BecomeGuideScreensTest already has a tap helper that searches under a root view for a label and clicks it. I'll reuse it, rooted at R.id.tool_bar with the text "新建玩法". I should probably check that it clicks the clickable ancestor and not only the TextView, and that it fails loudly when the label is missing. The test's assertions stay the same: the next started activity for result has requestCode 224, and the type list then opens the form.